When enableNFC or disableNFC in NfcCodeUtils is called with a null activity, it should just log the problem and return false. Today the error report itself relies on that null activity, so a caller cannot count on getting a plain false back.

In both methods, the branch for a null activity reports through AppLog.print_error(aoActivity, ...), then sets lisNFCEnabled to false. But aoActivity is exactly the value known to be null there. AppLog probably uses its first argument as a context, which would fail before the method can return. I still need to check what print_error does with it. Either way, reporting a missing activity through that same activity is the wrong design.

There is no other context in reach inside a static helper. So I'll log with android.util.Log, which needs none, using the tag "NfcCodeUtils" and keeping both messages word for word. I'll use Log.wtf because a null activity here is a caller bug, not a normal state. The enable and disable paths with a real activity stay as they are.

A Robolectric test should pin down three things:
- enableNFC(null) and disableNFC(null) both return false.
- With a real activity on a device with NFC, both return true and register that activity with the adapter.
- Both return false when the NFC hardware is absent.